When a hashtable element has an item with no type of its own, and the element declares no value type, reading it into a java.util.Hashtable should fail with the "No value type found!" error. Today an empty value-type setting counts as present, so this case is not reported clearly.

In XHashtable, an item's local value type falls back to the hashtable-wide valueType whenever that field is non-null. If the element has no value-type attribute, valueType probably ends up as an empty string rather than null, depending on how the attribute is read. In that case the fallback takes "", and the branch that throws the "No value type found!" exception is never reached. Whatever fails later does so with a less clear cause. The fix is to treat an empty valueType the same as a missing one by also requiring a length greater than zero. I could instead normalise the attribute to null where it is read, but guarding at the point of use is narrower and also covers any other path that sets the field to "".

In XTypeTest I add a case with an untyped item, `<table><item name='a'>1</item></table>`, read as java.util.Hashtable. The test checks two things: that XTypeException is thrown, and that its message contains "No value type found!". The message check matters because it proves the right branch fired, not just any failure. It also needs the assertTrue import.